Several methods of the CIM_BlockStorageStatisticalData class swallow non-WBEM exceptions, so callers carry on as if nothing failed. The array-building path throws a null when the iterator recorded no WBEMException, so callers get a meaningless NullPointerException. Every failure should reach the caller as the real exception, so problems are visible and can be diagnosed.

In three catch blocks the code checks whether the caught exception is a WBEMException and rethrows it if so. Any other exception drops out of the catch and execution carries on, so a runtime failure is silently discarded. In the array-building path the catch always throws iter.getWBEMException(). When the iterator recorded nothing, that is a throw of null, which surfaces as a NullPointerException and hides the real cause.

For the three blocks I'll rethrow anything that isn't a WBEMException as a RuntimeException after the existing check. In the iteration path I keep the existing preference for the exception the iterator recorded, and fall back to the caught exception only when that is null. I considered wrapping instead of casting, but a direct rethrow keeps the original type and stack trace. The cast assumes nothing checked besides WBEMException can reach these catches; the try bodies probably only throw that, but I still need to confirm it. Tests should cover a RuntimeException from inside each try propagating unchanged, and the iterator case with and without a recorded WBEMException.